Our reactive code is hard to read and maintain. Single-value streams and their transformers are written with short, unclear type names (w_2, a0_2, b0_2) and one-letter operators (k, d, o, q, n). Reading the shipment detail flow means guessing what each call does. I want this file, and the other code built on the same streams, expressed in the standard RxJava vocabulary of Single, SingleSource, SingleTransformer and the usual operator names, with behaviour left exactly as it is. That covers the shipment lookup, the way a failed lookup falls back, and the no-shipment-id path.

ShipmentDetailTransformer implements b0_2<IxnoTo, IxnoToModel> and overrides a(upstream: w_2<IxnoTo>) to return an a0_2. It calls upstream.k to hand each IxnoTo to fetchDetail. When shipmentId is non-empty, fetchDetail calls the use case with the "SHIPMENT_ID" key and then chains .d(shipmentModelTransformer), .o<Any> { it }, .q { w_2.n(it) } and a final .o that builds the detail. When the id is empty, it returns w_2.n(buildDetail(..., shipment = null)). Usage across the codebase pins down the mapping: w_2 is Single, a0_2 is SingleSource, b0_2 is SingleTransformer with a as apply, k is flatMap, q is onErrorResumeNext and n is just. In this file, d is used like compose and o like map.

I am only renaming to the real RxJava API. No restructuring, because the error-as-value trick is deliberate. The upstream is widened to Any, and onErrorResumeNext wraps the Throwable with Single.just. The final map then treats anything that is not a ShipmentModel as a missing shipment and falls back to the bill's own commerce items. The explicit map<Any> has to stay, or Single.just(it) would not type-check against the widened stream. I also need to confirm that the Kotlin lambda passed to onErrorResumeNext resolves to the Function overload and not the Single overload.

Every other file that uses these names needs the same import and call changes, including ErrorHandlingSingle, the subscription use cases, BindOvoAccountUseCase (w(a_2.b()) becomes subscribeOn(Schedulers.io())) and the parcel view model's zip and subscribe. Tests should check three things. A failing lookup still yields a detail with shipment null. A successful lookup yields the ShipmentModel. An empty shipmentId yields a result without calling getShipmentDetailUseCase.